LinkHolderNode3 implements the broad LinkHolderModel3 contract, and its getLinkTarget returns a general LinkRefModel. Callers then have to cast to reach the link URI. The class should implement a narrower interface, and its accessor should return a type that exposes the link URI directly. This matches the per-accessor typing being adopted across the model package.

Right now LinkHolderNode3 extends ContextNode, implements LinkHolderModel3, and its getLinkTarget casts the result of getCachedNullableTree(106642994, LinkRefNode.class, 1147855829) to LinkRefModel. That return type is wider than consumers need. The same holder-to-interface pattern is being narrowed in sibling nodes such as SurveyPageNode, whose getLinkHolder now returns LinkHolderModel3Api. So LinkHolderNode3 must implement LinkHolderModel3Api, or SurveyPageNode's cast will not line up with what the node actually is.

I'll keep the cache key, node class and hash arguments unchanged and only change the declared types. That way runtime lookup behaves the same. LinkRefNode presumably needs to implement LinkRefModelLinkUri, and that still needs a look. Otherwise the cast fails at runtime rather than at compile time.

LinkHolderModel3Api has to declare getLinkTarget with a compatible return type. The @Override comment still names LinkHolderModel3, so it probably wants updating. A test should fetch the link target from a populated node and check that it is a LinkRefModelLinkUri. It should also check that a missing child still yields null.